The memory helpers on `Clock` don't follow the accessor naming used elsewhere. That makes the class hard to read now that it is being split into clearer pieces. Callers such as the periodic memory check should read max, total, free and available memory through consistently named getters, with no change in behaviour.

Right now `MemoryCheckTask` calls `Clock.maxMemory()`, `Clock.totalMemory()` and `Clock.freeMemory()` and divides each by 1024 to get kilobytes. It then takes used memory as total minus free and compares that with `MemoryGuard.lastGlobalCollect`. `isLowMemory` compares `Clock.availableMemory()` directly against `MemoryGuard.cacheSize`. `Clock` has become a catch-all. The same cleanup moves size formatting to `SizeException`, renames the physical-memory field, and gives form items their own type. So the memory queries are getting get-prefixed names too.

I'm renaming the methods outright rather than leaving the old names as thin wrappers. Keeping both spellings would defeat the point of tidying `Clock`. The catch is that every remaining caller of the old names has to move in the same step, or the build breaks. I still need to search the project for them.

This task's arithmetic stays exactly as it is. That includes the /1024 conversions, the used = total − free calculation, and `isLowMemory` comparing the available value against `cacheSize` without converting it. A test should confirm that the getters return the same values as the old methods and that the low-memory and collect decisions don't change.